The code calls `findViewById` in several places, including the video player activity, the channel and category list adapters, the channels screens and settings. Each call still casts its result to the widget type by hand. These casts are noise, and the tooling probably reports them as redundant now that the lookup returns the needed type on its own. I want every one of these lookups to read as a plain assignment, with no explicit cast, and with no change in behaviour. That keeps the view setup shorter, consistent across the app, and quieter in warnings.

Right now `onCreate` of the video activity looks up every control with a cast: `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(SurfaceView)`, `(ProgressBar)`, `(SeekBar)` and `(LinearLayout)`. It then wires click and seek listeners onto them. The adapters do the same on `convertView.findViewById`, as do `ChannelsActivity`, `AFChannelsActivity` and `SettingsActivity`. The casts add nothing. `findViewById` on both `Activity` and `View` is probably the generic form here, `<T extends View> T`, given the SDK the project builds against, so the compiler already infers the target type from the variable being assigned.

The fix is mechanical: drop the cast and let inference supply the type. The tempting alternative is to leave the casts, because they are harmless. But they clutter a long setup block and probably trigger redundant-cast warnings in every one of these files. Doing it everywhere at once keeps the style uniform rather than half-migrated. I am not introducing view binding or any other lookup mechanism. That would be a much larger change with no need behind it.

Inference only works when there is a target type. Every call I touch is either assigned to a typed field, such as `txt_channel_name`, `root`, `play_pause`, `seek_bar` or `media_controller`, or to a typed local, such as `imageView`, `txtName`, `holder`, `txtTitle`, `grid`, `searchText`, `backgroundButton` or `subtitlesBox`. So each one resolves exactly as before. I must not strip a cast where the result is chained straight into a method call or passed as an argument, because there inference could fall back to `View` and break compilation. None of the calls here are used that way. The custom `AutofitTextView` is inferred the same as the framework widgets. Runtime behaviour is identical. The old cast could throw a `ClassCastException` if a layout id pointed to a different widget type, and an inferred generic assignment does the same through the compiler-inserted checkcast. The `final` on the adapter locals stays, because the anonymous listeners still capture them.

Nothing else has to change. There are no layout, resource or listener changes, and the `channel` lookup and the resolution preference logic in the activity are untouched. It is worth a quick check that the compile SDK really exposes the generic `findViewById` for both `Activity` and `View`. The `convertView` calls in the adapters depend on the `View` overload.

There is little to unit-test, since this is a compile-level cleanup. The useful checks are that the project compiles without new warnings or errors. Then I would launch the player, the channel grid, the category list, the searchable channels screen and settings. On each I would confirm the controls still respond: favourite, reload, seek, play/pause, the search box and the subtitles checkbox. That pins down that every lookup still yields the same widget.